This activity has one-use local variables that only rename or copy another value before it is used once. A `final` copy of the upload file type exists only to pass it along. A string repeats the image directory path. A URI variable holds the gallery result. They add noise without clarifying anything. The goal is to remove them so the code reads more directly, with behaviour exactly unchanged. The same cleanup is going on in other activities.

Three spots here hold a value in a temporary that is read exactly once. In the upload code, `finalFileType` copies `fileType` and is passed to `.params("type", ...)`. In the camera branch, `savePath` just repeats `SAVED_IMAGE_DIR_PATH` before building a `File`. In the gallery result handler, `ss` holds `data.getData()` only to hand it to `getRealPathFromUri`. I'll inline each of these.

The one catch is `finalFileType`. A final copy like that is usually made so an anonymous class can capture the value, but here it is read only in the builder chain. That chain runs outside the `StringCallback`, so `fileType` can be passed directly. I still need to check that nothing inside the callback body refers to `finalFileType`. If it does, the compiler will flag it, and `fileType` would then have to be effectively final. Inlining `data.getData()` keeps the same call order and the same null behaviour, because `data` was already dereferenced there. The existing comment about converting the URI to a path still applies, so I'll keep it next to the call. There is nothing new to test. A build plus a quick manual check of upload, camera capture and gallery pick should confirm the behaviour is the same.